When a sign-up is abandoned after a rejected user ID, the password the person typed is kept on the device. Reopening sign-up fills it back into the password field, and it stays in the stored sign-up preferences. A password should never be kept on the device just because a sign-up was left unfinished.

The sign-up screen probably saves what the user typed into the "inputed signup info" shared preferences so the form can be refilled later. That is convenient for the user ID and e-mail, but it seems to store the password too. In the existing failure test, the user ID format error pops up, the user stays on NewSignUpLogin, and "123456" would come back after a relaunch. I want to keep restoring the harmless fields and stop persisting and restoring the password. Clearing the whole store on failure would lose the convenience, so I won't do that. Any password value already saved also needs to be dropped or ignored on read.

The test extends the format-error case. It relaunches, taps new_signup_login_btn_signup, and checks that intro_sign_up_password_et is empty. It also checks that no value in those preferences equals the typed password. That way a stale copy on disk fails the test too, not only a field left visible on screen.